The fragments and presenters get their host activity through `getLifecycleActivity()`, which is not the standard accessor on a support `Fragment`. This is probably why the code no longer builds or behaves as expected. The goal is for every fragment, and every presenter that asks its view for the activity, to use the standard fragment API again. Nothing else about their behaviour should change.

In ChangeFeeTypeFragment, `createPresenterIfNecessary` builds `KrsRepositoryImp` with `getLifecycleActivity()`. `onViewCreated` builds `FeeTypeAdapter` and `FeeAdapter` the same way. The same call appears across many fragments: FitnessRoomFragment, BankDataFragment, TrainingMenuFragment, ContractsFragment and MyProfileFragment. Presenters such as WorkoutListLevelPresenterImp also call `view.getLifecycleActivity()` to get a FirebaseAnalytics instance. `getActivity()` is the standard `Fragment` method and returns the same attached activity. So the fix is a mechanical rename at every call site, with no new helper. A wrapper method would only add another nonstandard name. I also need to update the BankDataFragment comment that mentions the old name.

The presenters call this on their view interfaces. Those interfaces probably declare `getLifecycleActivity()`, so they need to declare `getActivity()` instead. The fragments then satisfy that through `Fragment.getActivity()`. I still need to check this in the view contracts. `getActivity()` can be null when the fragment is detached. The call sites are in `onCreate`, `onViewCreated`, `onActivityCreated` and also in view callbacks such as `showMessageError` and `showLopd`, and the rename alone leaves nullability unchanged. A test should confirm that the project compiles and that the fee-type screen still fills its spinner and list.